Resending the booking SMS code reads as if it fetches an order count, because the server API method it goes through is named getOrderCount. Several other API methods are misnamed the same way. Names should say what each call does, without changing behaviour.

ResendCodeTask.sendCode passes this.phone to mStub.getOrderCount and returns the Integer. In the stub, that method puts the value into "orderNo", adds the signature, posts to the resend-message URL and parses the reply with parseInteger. So it resends the order SMS; it counts nothing. The phone field being sent as an order number is unclear and still needs a look, but that is outside this rename. I am renaming the API method to resendOrderSmsResult and updating this call and the class comment to match.

The API already has a method for the same endpoint with the same arguments. It becomes resendOrderSms, returns an int and parses with parseStatusCode. I could switch this task to that method, but that would change the parsing and drop the boxed Integer, which handleResult and the Handler's what value depend on. So I keep the Integer method and only rename it. Every other caller of getOrderCount has to follow, including MyOrderTest, which calls it three times to use up the resends. That test should still pass with identical behaviour.